The backup screen leaks Google Drive resources. Metadata query results are never released after they are read. When the user picks a different Google account or resets the backup information, the old Drive client stays connected. Repeated backups and account switches keep piling up buffers and live connections. Each result and client should be cleaned up once it is no longer used.

In Fragment_BackupDB, two query callbacks read a MetadataBuffer from metadataBufferResult. One of them shows a failure Toast when the query fails. The other sets lastTimeBackup from the Drive value. Neither callback ever releases the result, so each query leaves its buffer open. I release it at the end of the success branch in both callbacks, after the last metadata access, so nothing reads the buffer afterwards. Early returns inside those blocks need a look, because a return before the end would skip the release. The restore activity has that exact case, and there the release has to go just before the return.

The account-selection path builds a new GoogleApiClient and overwrites mGoogleApiClient without disconnecting the old one. resetAllInformation sets the field to null the same way. Before each of these I disconnect any existing client, guarded by a null check, because the field can be null the first time through. A test should switch accounts twice and then check that only one client is connected. It should also check that resetting leaves no client connected.